In the code that sets up the resource-change icon overlay, the variable holding the icon's 38dp size is named imageHeight2. The name suggests a second height, but the value is used as both width and height. It sits next to imageHeight (45dp), which makes the layout math easy to misread. The icon should be sized and placed exactly as it is now, under a name that says what the value means.

The method builds img_resChange and computes three values with ToolsUtils.dip2px. imageHeight is 45dp, imageHeight2 is 38dp and margin is 15dp. imageHeight2 is assigned to both imageParams.width and imageParams.height, so it is really the icon's square size, not a height. The nearby comment about stacking under the highlight icon works in 45dp and 15dp offsets, which is probably where imageHeight is used. With a name like imageHeight2, a reader could easily mix the two up when checking that arithmetic.

I'll rename the value to iconSize and use it for both dimensions. That is a pure rename: same 38dp value, same gravity, same margins. I'm not merging it with imageHeight or adding a constant, because the two numbers mean different things. I'll check that nothing else in the method still refers to the old name. There is no behaviour change, so a test would only need to confirm the icon is still 38dp square.